Many UI tests in the suite force a list or banner through a phone-sized layout pass by hand. Each one writes out the same measure-and-layout code at a fixed 1080-pixel width, and several tests keep their own private copy of it. Tests should be able to ask for a phone-width layout at a given height in one step, with no per-test copies to keep in sync.

Today the course details test, like the others, measures views with exact MeasureSpecs. It calls makeMeasureSpec(1080, EXACTLY) for the width and an exact height, then calls layout(0, 0, 1080, height). It does this for the pager banner at 400 and the rows list at 4000. Other tests do the same at 1920 or 4000, and MyCoursesTest, PlaybackOutlineTest and VideoOutlineTest each have a private layOut helper, and PhotoHomeworkTest a package-private one, with the height hard-coded. The width never changes and only the height does, so I'm moving this into the shared Screens utility as layOut(view, height). Keeping the height as a parameter lets every call site keep the number it uses now. One fixed-height helper would not fit the 400-pixel banner or the 4000-pixel lists.

The helpers go away, and the View and RecyclerView imports go with them where nothing else uses them. The 1080 width should stay fixed inside Screens so the results match what these tests check now. Nothing here gets a test of its own. The existing assertions on the rendered texts, and the selection checks after the rows are laid out again, should still pass unchanged.